When a branch lists more than one car and I tap a car other than the first, the car details screen still opens on the branch's first car. The screen should open on the car I actually tapped. Otherwise users see and may book the wrong vehicle, and it looks as if the tap was ignored.

Right now the car list adapter's click listener only passes the car's siteId. The host fragment forwards that siteId as branchId to PrivoTecBranchCarDetailedAty.start. The detail screen then loads the branch's cars and always selects carList[0]. Which car was tapped is lost at the adapter, so nothing further down can recover it. I'll have the listener hand over the whole CarListBean instead of just an Int. The caller can then read both siteId and deviceId, and the adapter stays agnostic about which fields the caller needs. Passing a pair of ids would work too, but the bean is simpler and doesn't have to change again if another field is needed later.

This means the listener type and setCarClickListener change together. The one call site in the host fragment must be updated. start gains an optional deviceId, which defaults to null so other callers keep working. initCarList looks that deviceId up in the list and falls back to index 0 when it isn't found. It also scrolls to the chosen card, because the selection follows the leftmost visible card. A test should open a branch with two cars, tap the second, and assert that its plate shows on the details screen and the first car's plate does not.